On the device chart screen, the date label under the chart title shows today's date but gives no sign that another day can be picked. It should visibly invite picking a day, and the test should check for that cue, not just the date text.

Today the test waits for the value label to read "1500W", then checks the chart title and that the date view `tv_3` reads today's date, and then inspects the points on the first page. Nothing checks that the date looks tappable. I want to keep the text check and also assert that the date view carries a right-hand compound drawable, which is index 2 of `getCompoundDrawables()`. I still need to check how the screen attaches that indicator, because a start/end drawable might not be picked up by this getter. A message like "a day can be picked" makes a failure easy to read.

Separately, `DeviceChartParamPicker` calls `choose(true)` at the end of its setup. The screen only listens to the chart after init, so that first choice probably never reaches it. Posting the call defers it until setup finishes. The alternative, making every caller trigger the first choice itself, spreads a rule across call sites. Since the test already waits for the value label, the deferred first choice should still arrive in time for it.